ClassData's equals, like the equality checks in many other classes, goes through a RuntimeChecks.areEqual helper rather than Kotlin's standard runtime equality helper. Equality should rest on the standard library's null-aware comparison, so behaviour stays consistent and the code stops depending on the separate helper.

Today ClassData.equals first checks the type of the other object, casts it, and then compares nameResolver, classProto, metadataVersion and sourceElement one by one with RuntimeChecks.areEqual, returning false on the first mismatch. The same helper shows up across the project: ImeShowRequest, YoyoAgentCardData, the presenters and the suspend lambdas all compare through it. The aim is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, the null-aware equality helper the Kotlin runtime already provides, and not keep a parallel one.

In this file that means importing Intrinsics and switching the four calls. The order of the checks, the early returns and the field list stay the same. Intrinsics.areEqual is probably null-aware, treating two nulls as equal and otherwise using equals, the way RuntimeChecks.areEqual is likely meant to work, but I still need to confirm that. A test should check equal and unequal instances field by field, including null fields.